Car image loading in the allocation car detail list, and in the other adapters and activities that show car photos, still goes through the in-house ImageLoader/ImageOptions wrapper. The screens should load images with Glide directly, so the app has one image pipeline instead of a thin wrapper on top of it. Users should see nothing different: the same placeholders, the same trimmed OSS URLs, and the same fallback to the app icon when a car has no main picture.

Today AllocationCarDetailAdapter checks bean.getPic_main() with StringUtils2.isNotEmpty. When a picture is present, it builds an ImageOptions with setPlaceholder(R.mipmap.app_icon) and cuts the URL at "?OSSAccessKeyId". It then calls ImageLoader.with(context).apply(options).load(url1).into(holder.binding.image). When the picture is empty, it loads R.mipmap.app_icon with a blank ImageOptions. The wrapper's API is not even consistent between callers: OrderOutsideCarAdapter calls .options(...) where the others call .apply(...). That is one more reason to drop it rather than keep patching it. I swap each ImageOptions for a Glide RequestOptions with placeholder(...), and each ImageLoader.with for Glide.with(...).applyDefaultRequestOptions(...). That keeps every call site's shape close to what it is now and makes the edit mechanical. The placeholder call is made without reassigning its result, so I still need to confirm it really takes effect on the options object that is passed on.

The URL trimming, the empty-picture branch and the placeholder resources stay exactly as they are, so only the loading mechanism changes. The same substitution has to happen in AllocationCarMatchAdapter, NewCarBookingAdapter, OrderOutsideCarAdapter, CarImageDownloadActivity, AllocationDialogActivity, PayTransferMoneyDialogActivity and probably more. In each one the unnamed.ImageLoader and unnamed.ImageOptions imports go away. A test should confirm three things: the app_icon placeholder still appears while a URL loads, "a.jpg?OSSAccessKeyId=x" still requests "a.jpg", and an empty pic_main still shows app_icon.